Several Android and Volley calls across the app and its ad test pass bare integer literals: getPreferences(0), setTextSize(2, …), and StringRequest(0, …). A reader has to know the framework to tell what 0 or 2 means. These calls should use the named framework constants, and behaviour must stay exactly the same.

Today the code passes raw numbers to framework calls. ServerResponseListener gets its preferences with getPreferences(0), and AdTest reads "lastdateads" the same way. Tozihat sizes the title and body text with setTextSize(2, size) in its setup and in both zoom branches. Poost builds its StringRequest with method 0. Each number is the value of a named constant: Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_SP and Request.Method.GET. I replace each literal with its constant and add the matching imports. I could have added local constants, but the framework names already exist and say more. Because the values are the same, the preference file and the request method do not change. The text sizes stay in sp, so stored sizes still mean the same thing.

The test passes the same bare mode literal as the code that writes the preferences. getPreferences picks its store by the activity's name, not the mode, so it would not read a different store, but I update AdTest too so it matches. The existing assertion already covers the popup date. No new test is needed, since behaviour does not change. It is probably worth searching the project for other bare mode or unit literals.